The loyalty root fragment binding only exposes `rootView`. The list, scroll container, tutorial button and wrapper frame it receives are not reachable from the binding. Callers should be able to use `rootList`, `root`, `tutorialIcon` and `wrapper` directly, as typed view-binding fields, without looking them up again by id.

Right now `LoyaltyRootFragmentBinding`'s constructor takes a RecyclerView, a NestedScrollView, an ImageButton and a FrameLayout, but it stores only `rootView` and drops the rest. Anyone who needs those views has to find them again by id through the root. That defeats the point of a view binding. The sibling bindings for the rating, trophy, profile and task-rejection fragments have the same gap and get the same treatment, so this should follow that pattern.

The fix is to add public final fields marked `@NonNull`, named after the constructor parameters, and assign each one in the constructor. I'll keep the constructor signature and `rootView` unchanged so existing call sites still compile. `root` is also a NestedScrollView, probably the same view as `rootView`, and I keep it as its own field to match the parameter. The `bind` lookups probably need a look to confirm they pass every view through. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching id.